The StringOps helper exposes Kotlin's split, trim and startsWith, but it has no plain string replace. Callers that need to swap every occurrence of one substring for another, case-sensitively, cannot go through this helper the way they do for the other operations. I want that operation added here.

StringOps is a thin static facade over kotlin.text.StringsKt. It has a private constructor, and each method forwards to the matching StringsKt function with the argument the calls need. Right now it wraps split, trim and startsWith(text, prefix, ignoreCase). Code elsewhere probably needs to replace substrings, and without a wrapper that code has to call StringsKt directly, which breaks with how the rest of the string handling is routed. So I am adding replace(text, oldValue, newValue), which calls StringsKt.replace with ignoreCase fixed at false.

I am fixing the flag instead of exposing it like startsWith does, because the case-sensitive form is the one wanted. The behavior for an empty oldValue and for null arguments stays whatever StringsKt does. I will also update the class doc to list replace. A test should confirm that every occurrence is replaced, that matching is case-sensitive, and that text without a match comes back unchanged.